Printing an image fails on the Jicai printer (and likewise on the Alvonia and Verifone printers) whenever the caller passes an immutable Bitmap, such as one decoded from a resource or file. Both the plain and the threaded image-print paths should accept immutable bitmaps and print them normally.

Both printImage and printImageWithThread in JicaiPrinter start by wrapping the incoming bitmap in a Canvas and drawing the bitmap onto itself. Android's Canvas constructor throws on an immutable bitmap. That exception is caught by the surrounding try, so the call just returns failure, and nothing is printed. The self-draw has no visible effect on the pixels, so it is not needed for immutable input. I'll guard it with image.isMutable and keep it for mutable bitmaps so their behaviour stays as it is. Copying every image with copy(…, true) would also work, but it costs an allocation the same size as the whole bitmap, and I see no reason to pay that.

The alignment call and the height-based slicing that follow stay untouched. The same pattern appears in AlvoniaImpPrinter and VerifonePrinter, so both methods in each get the same guard. A test should pass an immutable bitmap to each method and check that it no longer fails at the Canvas step and reaches the printer service. It should cover both a height under the slice limit and one over it, where the limit is 900 for Jicai and 700 for the others.